Starting CDFES for a test and waiting until its servlet answers is a helper inside ProgramRun. That class is about running programs, not about the core's settings and ports. Tests should start CDFES straight from their CoreSettings, so the wait-until-ready logic sits with the settings it reads.

Today ProgramRun.startCdfes takes a CoreSettings, calls s.start("cdfes", "com.soltevo.contentdirector.CDFES") and builds the rmiservlet URL from s.port("default_servlet_port"). It then polls that URL every 500 ms, up to 360 times, for as long as the process is alive, and returns once it gets a 200. If it never does, it calls CoreSettings.stop and throws "CDFES did not come up". Everything it touches belongs to CoreSettings. Keeping it in ProgramRun only makes ShellTest and AdvanceApiDemoTest depend on a class unrelated to their purpose, and makes ProgramRun import HttpURLConnection and URL for this one job.

I am moving it into CoreSettings as an instance method, startCdfes(). Both tests then call s.startCdfes(). Once nothing else here uses the java.net imports, I drop them from ProgramRun. The polling bound, the liveness check and the stop-then-throw on timeout should carry over unchanged. A test should still pin down that CDFES is answering before the test body runs.